Shake-to-open settings stops working after a translucent page covers the Me tab and is then closed. The page pauses the activity without stopping it, and when the activity resumes, shaking the phone no longer opens the shake settings. Shake handling should work again as soon as the activity is back in the foreground.

In the application's activity lifecycle callbacks, the resume hook reapplies screen protection and posts an OnResume ActivityEvent, but nothing puts the shake listener back. Its uninstall is probably tied to pause, while the install probably happens on a start or create path. A translucent page gives pause then resume with no stop or start, so the listener stays off. I'll reinstall it in the resume callback through the ISettingService from AxisCenter. I put it there rather than moving the uninstall to stop, because every return to the foreground goes through resume, so the listener comes back on any foreground return. I still need to check that installShakeSetting is idempotent and won't register a second listener when resume follows a full start.

The existing shake test in PersonalScreensTest opens the Me tab, fires a strong accelerometer event and expects ShakeSettingFragment's view to appear. I'll add a pause and resume through the instrumentation before the event fires, copying the translucent-page sequence. That pins down that the listener is live after a pause without a stop.